Log posting in the log queue can misbehave when several threads log at the same moment. The send worker can be started twice at once, and other threads can receive a half-initialised singleton. Concurrent logging should start exactly one worker and always see a fully set-up queue.

In putData, each thread pushes into list while holding the list lock. After the lock is released, the thread checks !running and list.size() outside the lock and calls doInSubThread if the worker seems idle. Two producers can both see running as false before either worker flips it, so two workers get started. The singleton has a similar gap. getInstance assigns instance before initData runs, and the field is not volatile, so another thread taking the fast path can get an object whose list is not ready yet.

I'll make the idle check and the claim one step inside the existing synchronized (list) block. It records whether this thread should start the worker and sets running to true right there. The call itself stays outside the lock, so no thread sits blocked on list while the executor is entered. I'm not putting synchronized on the whole method because the current lock is enough. For getInstance, I'll make instance volatile, build and initialise a local object, and publish it only after that. Whatever clears running probably also needs to do so under the list lock, and that still needs a look. A test should fire many concurrent putData calls and check that only one worker runs at a time and that no entries are lost.